On the Tyre Makes setup screen, a tyre make can be deleted even when a tyre model still uses it. Only test sessions are checked before a make is deleted, so removing a make that tyre models refer to leaves those models pointing at a make that no longer exists. A make in use by any tyre model should be refused, with a message saying it has been assigned to one or more tyre models. The existing test-session check and its message should keep working as before.

The shared lookup screen, which Transmissions, Tyre Makes and User Types reuse on their own tables, takes exactly one referring table and one referring column. Before deleting a row it runs "select 0 from" that table "where" that column equals the row's ID, and if anything comes back it throws an exception. The message always ends in "test session(s)". TyreMake passes only tblTestSession and TyreMakeID, so tblTyreModel is never looked at. UserType already points at tblUser but still reports "test session(s)", which reads wrongly.

I could add a second table/column pair as extra fields, but a make that is referred to from two places will not be the last such case. So I'll have the constructor take a varargs list of references in threes: the table, its column, and the noun to use in the in-use message. The delete check loops over those triples in steps of three and throws on the first table that has a matching row. That keeps the existing behaviour of aborting the whole delete loop. The default BodyStyle constructor and Transmission pass their single tblTestSession triple with "test session(s)". UserType passes "user(s)". TyreMake lists tblTyreModel with "tyre model(s)" first, then tblTestSession. A triple count that isn't a multiple of three would overrun the array, so every caller has to supply complete triples.

The test should add two makes, save, reopen and delete one, then create a tyre model on the remaining make. Trying to delete that make should then produce exactly "Tyre make '<name>' has been assigned to one or more tyre model(s)", and tblTyreMake should still hold one row afterwards.